Several shared helper names mislead their callers. `DateUtils.second2Time` actually takes milliseconds, and its own doc has to warn about that. `ImageUtils.getBitmapOptions` returns a {width, height} pair rather than options. `randomFileName2` carries a stray "2". Please rename these to say what they really do, across every caller, so that nobody passes seconds or misreads the result. Behaviour must stay the same.

Three names in the shared utilities are wrong. `second2Time` formats milliseconds through `TimeUtil.format`, and every caller passes milliseconds: WaveSurfaceView's indicator time, the cursor text in MakerPresenter, ReMakerActivity's progress and max, and MakerModel's compound duration. So I'll name it `millisToTime` and drop the "despite the name" warning from its doc. `getBitmapOptions` only decodes the bounds and returns {width, height}, or {-1, -1} on failure, so `getBitmapSize` fits. `randomFileName2` gets its plain name `randomFileName`. This is rename only; bodies and signatures stay the same.

In this presenter, the image-fitting loop reads the size three times and `createCoursePath` builds a random course folder path. Both switch to the new names. In the loop, a width of -1 for an undecodable file still passes the `!= (mScreenWidth-100)` check, and the height scaling then divides by that width. That behaviour is not changing here. MainModel, PackCwpFile and MakerModel need the same updates, and I should search the rest of the project for leftover references, since a missed one breaks the build. A test should check `millisToTime(65000)` gives "01:05" and 3725000 gives "01:02:05". It should also check `getBitmapSize` returns the true dimensions, and that `randomFileName("", "-")` contains neither "," nor "|".